Several names in the train game canvas say something other than what they hold. The gameplay state is called STATE_PAUSE even though it is normal play. The failure screen shown after being caught is called STATE_DIALOGUE. The dialogue page counter is called selectedIndex, which reads like a menu cursor. The level 5 and failure texts are named storyTexts and endingTexts. The MIDlet reference is named screen. This misleads anyone reading the code or the tests. The names should describe what they represent, with no change in game behaviour, and the tests should keep passing against the clearer names.

The canvas defines its states as private byte constants. Value 11, commented "Gameplay", is STATE_PAUSE, and value 13, commented "Failure screen after being caught", is STATE_DIALOGUE. The int field selectedIndex carries the comment "Current dialogue page". storyTexts is commented as level 5 dialogue, endingTexts and endingLines as failure screen text, and the TrainHero reference is named screen. The comments already say what each thing is, and the names disagree with them. That is the whole problem. The logic is fine; only the names mislead.

I'll rename them to match the comments: STATE_PLAY, STATE_FAILURE, dialoguePage, reunionTexts, failureTexts, failureLines and midlet. The numeric values 11 and 13 stay the same, so any state comparisons or saved values keep working. The other option is to leave the names alone and improve the comments. That doesn't help, because the comments are already right and the names are what people read at each use site. I'll do this as a pure rename with no behaviour change.

TrainHeroTest reaches into the canvas by name. assertScreen and framesUntil take state constant names as strings, and getInt reads fields by name, probably through reflection. After the rename, "STATE_PAUSE", "STATE_DIALOGUE" and "selectedIndex" would no longer resolve. The test would fail or throw, not test anything. So every string in the test must change along with the field names: stage intro leading into play, the clearStage helper, the level 1 map count check, the result dialogue page walk, the catching and failure flow, and the in-game menu overlay tests. Some names need no test change, such as game.menuRow and the "level" and "resultCode" fields, because they are not renamed. Inside the canvas, every use of the renamed fields has to change with them, including the wrapping code that fills failureLines and wherever midlet is used to close the app. I still need to check those.

There are some edge cases to keep in view. Reflection-based lookups fail only at runtime, so a missed string compiles cleanly. I need to grep for the old names across the project, not only in this test. The failure flow checks that after 300 frames the screen is still the failure state and two frames later returns to title. That timing is unchanged; only the label changes. The result pages count 1 to 3 and then reset to 0 at the stage 4 intro, and a final-stage result reaches page 3 before returning to title. These values should read the same under dialoguePage.

The test should pin down that the same transitions happen under the new names. SELECT from the stage intro lands in STATE_PLAY. Being caught from level 2 on reaches STATE_FAILURE within 12 frames. BACK from there returns to title, and SELECT past its second page returns to title with level reset to 1. Level 1 catching stays in STATE_PLAY with resultCode 1. The menu overlay closes back to STATE_PLAY. If all of these pass with only the name strings changed, the rename is behaviour-neutral.